The SeparatePlots class is an empty shell, so indicator outputs meant for a plot of their own have nowhere to live. The chart needs a place to register each such output series with its owner, graph name and display properties. It must be able to remove them when a graph goes away and trim their data when the chart's time range moves. Views drawing these plots also need a cheap way to tell whether anything changed since they last drew, so they redraw only when needed. Access has to be safe from more than one thread.

Right now SeparatePlots has no members at all. Any code that wants to put an indicator output into its own plot has nothing to hold it. Meanwhile HmdsDataManager.createSeries is about to really build series through the factory instead of returning null. So there will be actual ChartSeries objects, and they need a home with their metadata: the PlotDescriptor, the PlotProperties, an owner id, the graph name, the OutputDescriptor and a visibility flag.

I'll model each output as a small nested Plot holder. Its fields are final apart from visible, and there are public getters for graph name, series and visibility. The container is a plain list of these. The rest of this code still uses raw collections, so I'll stay consistent with that rather than introduce generics here. I'll index with getPlotCount and getPlot, not hand out the list, so callers can't mutate it behind the lock. Every public method is synchronized, because data arrives from the query side while views read from the UI side.

For change detection I considered listeners, but views already poll on repaint. A version counter is simpler and can't leak listeners. I'll bump it on add, on each removal, and on removeBefore and removeAfter. Those two bump it even if a series had nothing to trim, which is harmless. An explicit refresh bumps it too, for cases like style edits. removePlot matches by identity on the descriptor and by graph name equal to key.getId(). That mirrors how HmdsDataManager.getSettingsById keys graphs by id. It removes every match, since one graph can contribute several outputs. It uses the iterator's remove so removal during iteration is correct.

Edge cases: removePlot with no match leaves the version alone, so views don't redraw needlessly. The trim methods delegate to each series' removeBefore and removeAfter. I still need to check that ChartSeries really offers those with a long time. Callers that add plots and call trims on range shifts are in other files. I should confirm the owner id and descriptor passed in are the same instances used later for removal.

A test should check several things. Adding raises the count and the version. Removing by key drops only the matching descriptor-and-name entries and bumps the version per removal. A non-matching removal changes nothing. The trims reach every series.